The home data source no longer fits the home contents contract: contents are now requested per tab with an optional page token instead of a tab type, so later pages cannot be loaded. The story-enable remote config read also has to follow the current RemoteConfig singleton access.

Today fetchHomeContents takes a tabId and a tabType string and forwards both to srApi.fetchHomeContents inside result(mapper) on ioDispatcher. The interface it overrides is moving to a tabId plus a nullable pageToken, so this override must take a String? pageToken. The first page has no token, and I think the API still wants a string there, so I send pageToken.orEmpty() rather than changing the call to accept null. It is worth checking that srApi.fetchHomeContents's second parameter really is a page token and that the server reads an empty string as "first page". Callers that pass a tab type also need updating.

shouldRefreshHome reads "android_story_enable" through RemoteConfig.instance. RemoteConfig now wraps FirebaseRemoteConfig directly, and I plan to reach the singleton through getInstance(). I still need to confirm the companion object exposes it. A test should pin down three things: a null token is sent as an empty string, a given token is forwarded unchanged, and shouldRefreshHome still reflects that flag.